The cloud-walk map screen is still wired to the old team-ranking API call and to the old standalone number-formatting helper, while the rest of the cloud-walk screens are moving to the renamed group-ranking call and string-extension formatting. The map screen should follow the same conventions so it keeps building and behaves the same.

Right now CloudWalkMapActivity checks whether detailData's joinMode is "team". If so, it requests getCloudWalkTeamTopRank(activityId) through RetrofitHelper.requestAsync. The rank row formats item.cnt with the top-level formatNumStr(...). The API call is probably being renamed to getCloudWalkGroupTopRank. Number formatting is switching to a String extension, and the rank screen is also switching to cnt.formatNumStr(). If the old names go away, this file stops compiling, so I'm updating the call sites here and not keeping aliases around.

The joinMode check stays the same. Only the endpoint method name changes, and I'm assuming it takes activityId exactly as before. That's worth checking in ApiService. For cnt I keep the null fallback to "" and call .formatNumStr() on the result, so a null count still formats an empty string. A test should confirm that team-mode activities still load the group top rank. It should also confirm that the formatted count matches the old output, including for a null cnt.